When I change the privacy settings of a commitment that has since been deleted elsewhere, the app still says the settings were saved, and it stores my choice locally. The server refused the change, so the screen and the stored preferences now disagree with it. A refusal should show the server's explanation, such as "This commitment does not exist.", and leave the previously kept privacy choice untouched. Only a real success should save and confirm.

Right now the response handler for the privacy-settings label treats any non-null response as a success. It calls savePrivacySettingsInPreferences and shows message_success_privacy_settings without looking at what the server said. A server error body therefore overwrites the local preferences and shows a misleading confirmation. I want to parse the response into a GenericRespond using StickkUtils.retrieveGenericRespondList. I will save and confirm only when its status equals "success", ignoring case. Otherwise I show the server's message, and fall back to server_error_unavailable when parsing gives nothing or the message is empty. Checking the status field is better than checking the raw string for "success" or trusting non-null: the message also travels in that structure, and the same helper probably already reads other generic replies. I still need to confirm that it handles this endpoint's JSON shape and returns null rather than throwing on odd input. Even if it throws, the surrounding try/catch would be reached.

hideProgressBar still runs on every path inside the try that does not throw. I need imports for GenericRespond and StickkUtils. TextUtils is probably already imported; I should check. The test deletes the commitment through the REST call and then picks a new visibility and submits. It should then expect "This commitment does not exist." on screen and an unchanged getCommitmentPrivacySettingsVisibleTo value.